The binding class for the settings screen gives its views placeholder names such as textView, imageViewSecond, toggleFirst and coordinatorLayout. From those names nobody can tell which toggle is which notification switch or which text view shows the version. The layout also has two more LinearLayout sections that the binding doesn't expose, and callers can set the screen's view model but can't read it back. The binding should name each view after its layout id, expose the missing sections, and let callers read the current view model. That keeps settings code readable and stops it from wiring the wrong switch.

Right now the binding keeps one final field per view: a ScrollView, four TextViews, three AppCompatImageViews, a Button, two LinearLayouts, a CoordinatorLayout and five ToggleButtons. Every one of them except scrollView and linearLayout has a generic name. The protected constructor takes them in a fixed order after bindingComponent, root and localFieldCount and copies each into its field. The view model sits in the protected mViewModel field. Subclasses write it through the abstract setViewModel, and nothing public reads it back.

The problem is the names. They say what type a view is, not what it does. Settings code that wants the "new matches" switch has to know it is toggleFirst, and nothing in the class states that mapping. The constructor's own comment warns that the five ToggleButtons and the TextViews share types, so a swapped argument compiles but binds the wrong view. With generic names that mistake can't be seen. I'll rename each field after the view it binds: txtVersion, matchesSwitch, localPwdToggle, messageReceivedSwitch, newsSwitch, matchedBySwitch, measureUnits, maleSection and rootLayout. Some of the ids, like buttonB through buttonG, are unclear as names. I'll keep them as they are and won't invent meanings for them.

The layout also has two more LinearLayout sections that callers need, set6 and set7. I'll add them as fields at the end of the list and as the last two constructor parameters. Putting them at the end leaves the position of every existing parameter unchanged, so only the arity and the names change.

For the view model I'll add a public, @Nullable getViewModel that returns mViewModel. I could make the field public instead, but a getter keeps writes going through setViewModel. The @Nullable annotation matches setViewModel, which also accepts null, and the field stays null until a subclass assigns it.

Other code has to change with this. The concrete subclass that calls this constructor must pass the two extra LinearLayouts and must keep its argument order matched to the new parameter names. It needs a careful look, because a type-compatible swap among the TextViews or ToggleButtons would still compile. Every activity or fragment that reads textView, toggleFirst, coordinatorLayout and the other old names must switch to the new ones. I also want to confirm that the subclass's setViewModel really stores into mViewModel, or the getter will always return null. The other screen bindings are also getting their fields renamed, though not all toward descriptive names, so settings code that touches them should be checked together.

A test should inflate the settings layout and check each field against its intended view. txtVersion, matchesSwitch, newsSwitch, set6, set7 and the rest should each be non-null and carry the id that matches their name. The five toggles should be distinct instances, so an ordering slip in the subclass call shows up. The test should also check that getViewModel returns null on a fresh binding, returns the same instance after setViewModel, and returns null again after setViewModel(null).